Across the app, string resources are loaded through a helper whose class and method names are unreadable, `zzdy.X` (with `zzdy.Q` for snackbars). Anyone reading a call site cannot tell what it does. The helper should be reachable under clear, descriptive names so call sites read naturally. The barcode controller, error toasts, catalog screens and update prompts should all behave exactly as they do now.

Today `BarcodesControllerImpl` calls `zzdy.X(activity, resId)` in two places. In `init()` it reads the QR code protocol prefix into `linkPrefix`. Before it looks up a scanned value, it builds the message for `ProductNotFoundException`. From its use here, `X` takes a context and a string resource id and returns a String. Other call sites depend on that too, such as `.isNotEmpty()` and `.toLongOrNull()` on the result. The name tells a reader nothing, and neither does `Q`, which the update flow uses to show a snackbar. I'll rename the class to `ScreenHelpers`, `X` to `getString`, and `Q` to `showSnackbar`. Argument order and return types stay as they are, so every caller changes only in its import and the call name.

I'm keeping the package path `com.google.android.gms.internal.measurement` for now. Moving it would mean touching more build wiring, and a plain rename is easier to review. The helper's own definition and every other caller need updating in the same change, or the build breaks. I still need to search the whole project for any remaining `zzdy` references. No tests are needed beyond a successful compile. A quick check that the unknown-code error and the QR prefix still resolve to the right strings would confirm nothing shifted.